When a gallery is opened with only its summary, without its pictures, the photo pager shows the error view every time. Retrying changes nothing, because nothing ever loads the pictures. The tests describe this case as launch's path for galleries past 300 pictures. Such a gallery should fetch its pictures from the content server and then open normally: the first photo, its caption and a counter such as "1 / 3". A gallery the server does not know should still show the error view and keep the pager hidden. Large article galleries are unusable today.

Right now GalleryLoadTask.doInBackground calls ScreenUtils.isActive, ignores the result and returns -1. So onPostExecute always takes the non-zero branch and makes errorView visible, and the retry button, which calls loadGalleryInfo again, just runs the same dead end. The task holds only the summary Gallery it was given (id, name, count, position) and has no way to put pictures into the activity. That matters whenever the activity is opened with a summary instead of a filled gallery, which the tests say launch does past 300 pictures.

A gallery belongs to its article, so I will read the pictures from the article's summary on the content server, the way ArticleLoader reads them. I request the article URL for gallery.getId() through ApiRequest, pass CncUtils.getAuthHeaders(activity) as params, and read the "gallery" array from the JSON object. I considered a separate gallery endpoint but decided against it. Reusing the article summary keeps one source of truth with the article screen. Its field names ("thumb", "image", "desc") are probably the ones ArticleLoader already uses, which I still need to confirm.

Edge cases come first. If the activity is gone or inactive, I return -1 before any network work, so isActive's result now actually counts. A null root, a missing array or an empty array also returns -1. Any exception returns -1 as well, which keeps the error view and retry path for network or parse failures. On success I build a new Gallery with the summary's id, name and position, using the array length as the count. I fill it with addItem and keep it in a field on the task. onPostExecute assigns it to activity.gallery before setupPager. That way the pager never sees a half-built gallery, and the background thread never writes to the activity.

The tests should open a summary through launch and check the result. A known id should end with the caption "Photo 1 of New bridge opens over the river" once the image drawable shows, and the counter should read "1 / 3". An unknown id such as 999 should make the error view visible while the pager stays GONE. The existing full-gallery test keeps its "2 / 3" check, and its caption lookup moves into a shared helper.